The database class declares DAO accessors whose names and return types do not match the DAOs the app actually uses. For example, geofences are fetched through `getPaymentDetailDao`, and the implementation's overrides return different types than the abstract methods declare, so the project does not build cleanly. Each accessor should be named after, and typed as, the DAO it returns. The database should also be reachable through a static entry point that Kotlin callers can use.

Today `AppDatabase` declares `getApiLogDao`, `getObjectExpiryDao`, `getPaymentDetailDao`, `getVehicleDao`, `getLabelDao` and similar, with return types such as `payment.PaymentDetailDao` and `vehicle.VehicleDao`. The generated `AppDatabase_Impl` overrides those names but returns `AttachmentDao`, `GeofenceDao`, `HeaderDao` and so on, so signatures disagree and callers read unrelated names. `FilterDialog4`, for instance, gets geofences via `getPaymentDetailDao`. I'll redeclare the nine abstract accessors as `apiLogDao`, `attachmentDao`, `geofenceDao`, `geofencePointDao`, `languageDao`, `objectExpiryDao`, `headerDao`, `reportViewModeDao` and `labelDao`, each typed as the DAO it really yields. `labelDao` returns `app.screenlabel.LabelRepository`, which matches the implementation now backed by `ScreenLabelDaoImpl`. I'm renaming instead of keeping the old getters as aliases because the old names are misleading and their declared types cannot match what the implementation returns.

I'll also add a static `getDatabase(Application)` that just forwards to `Companion.getDatabase`, so Kotlin-style callers can reach it directly. Every caller of the old getters has to move to the new names, and `FilterDialog4` has to switch from `Companion.getInstance` to `getDatabase`. Other users probably exist and still need a look. A test should confirm the project compiles, that each accessor returns an instance of the declared DAO, and that repeated calls return the same cached DAO.